TaggedDelegate, and the code around it, still passes window insets, menus and menu items around as our own in-house wrapper types. It also uses a non-standard Objects class and an older name for the argument-check helper. Anything that hands it a real AndroidX `WindowInsetsCompat` or an appcompat `MenuBuilder` or `MenuItemImpl` first has to be converted. The presenter callbacks also do not line up with the appcompat menu machinery. I want these entry points to accept and return the standard AndroidX and JDK types directly, with behaviour unchanged, so callers stop paying for the conversion.

Today the insets flavour of TaggedDelegate (kind 9) takes an `InsetsState`. It wraps that in `InsetsBuilder30` when the SDK is 30 or higher, and `getProvider` returns whatever the `StringBuilderUtils` target builds, typed as `InsetsState`. The `PresenterCallback` overrides `postMenuOpen`, `cancelPendingClose`, `onMenuClosed` and `notifyMenuOpened` are all typed against `MenuModel`, and `postMenuOpen` also against `MenuEntry`. On the API 33 dynamic-range path, `Checks.require` guards the conversion with a fixed message. None of this is wrong in behaviour. The trouble is that these types are a parallel vocabulary to `WindowInsetsCompat`, `MenuBuilder` and `MenuItemImpl`, and every boundary needs a translation step.

I will retype rather than add adapters. The delegate already behaves like the appcompat cascading-menu callback: root-menu checks, handler tokens keyed by the menu, panel lookup. Keeping `MenuModel` and adding a bridge would leave two names for one concept. Because these methods are overrides, retyping them here forces the same change onto `PresenterCallback` itself and onto whatever in `CascadingPopup` calls these methods, which still needs a look. The same goes for `PanelState`, whose `menu`, presenter-holder and themed-context fields move to `MenuBuilder`, `ListMenuPresenter` and `ContextThemeWrapper`. On the insets side, `InsetsBuilder30` and whatever `StringBuilderUtils.build()` returns must take and produce `WindowInsetsCompat`. Otherwise the constructor and `getProvider` will not compile.

The Objects import moves from the `j$.util` package, whose purpose here is unclear, to plain `java.util.Objects`. Another file gets the same swap. I should confirm the project's minimum SDK allows `java.util.Objects` everywhere it is used. The check helper becomes `Preconditions` in the same `checks` package. The call site keeps its message and its `Build.VERSION.SDK_INT >= 33` condition, so that branch behaves as before.

Most of the edge cases are about identity. `onMenuClosed` decides whether a submenu is open with `rootMenu != menuBuilder`. `notifyMenuOpened` only notifies when `menuBuilder == menuBuilder.getRootMenu()`. Both compare references, so they stay correct only if callers pass the very instances that `getRootMenu()` returns, not a fresh wrapper. `cancelPendingClose` uses the menu as the token for `handler.removeCallbacksAndMessages`. That only works if the poster uses the same `MenuBuilder` object, so everything that posts runnables must switch types together. A half-migrated caller could wrap the menu and silently stop cancelling. The `menuIndex` search in `postMenuOpen` over `CascadingPopup.menus` probably compares menus too, so the element type of that collection needs to match.

For insets, the SDK-30 split in the constructor does not change. What matters is that the lower-API builder and `InsetsBuilder30` both accept `WindowInsetsCompat` and hand it back through `getProvider` without loss.

A test should construct the insets delegate with a known `WindowInsetsCompat` and check that `getProvider` returns equivalent insets on both sides of the API 30 branch. For menus, it should drive `onMenuClosed` with a root menu and with a submenu whose `getRootMenu()` differs, and assert the two outcomes stay distinct. It should also check that `notifyMenuOpened` returns true whether or not it dispatches. Finally, it should post a delayed runnable with a `MenuBuilder` token and confirm that `cancelPendingClose` removes it.